The RGB image buffer gives a raster whose pixel samples do not match the stored image. It is built as if each pixel held 4 bits, not a packed 32-bit ARGB value. Null-value masks also miss pixels whose channel values are 128 or above, so transparent or null pixels go undetected. The raster should expose correct R, G, B and A bands, and null detection should work for every colour.

The raster getter packs colours into an int array wrapped in a DataBufferInt, then calls the Raster.createPackedRaster overload that takes a bits-per-pixel value, passing 4. That makes a single-band raster with 4 bits per pixel, which cannot read a packed ARGB int. I'll use the overload that takes a scanline stride and band masks. The stride is _width, since rows follow each other in the buffer. The masks are 0x00FF0000, 0x0000FF00, 0x000000FF and 0xFF000000, so bands 0 to 3 are R, G, B, A. That order probably suits a DirectColorModel-style ARGB model. It still needs a look at how the raster is consumed, to check that consumers expect this band order.

Both null-mask builders combine _a, _r, _g and _b with shifts and additions. These arrays are probably signed bytes, so any channel at 128 or above sign-extends. The high bits then spill into the other channels, and the packed value never equals _nullValue. Masking each channel with & 0xFF before shifting fixes both the full-size and the strided loop. I could drop the mask on _a alone, because shifting it by 24 pushes its sign-extended bits out of the int. Tests should check that raster samples equal the stored channels, and that a null value with alpha 0xFF and a red channel above 127 is flagged in both mask paths.